The businesses-parsing section of the personalization tile uses placeholder names: `array2`, `arr2_size` and `obj2`. They say nothing about what they hold, and the generic "2" suffixes make them easy to confuse with the names in the block just above. Give them names that say they hold the businesses array, its size and a single business object, so the parsing can be read at a glance. Behavior should stay exactly the same.

Right now the code looks up `kBusinessesArrayKey` on `obj`. If that element is a JSON array, it walks it by index up to `arr2_size`. Each item that is a JSON object becomes `obj2`, and from it the code reads `kBusinessIdKey`, gets or creates the `PersonalizationData` in `mBusinesses`, and reads `kDealKey`. The `2` suffixes probably came from copying the array-handling block just before it, and they make it hard to see that this loop is the business loop. I'll rename them to `businessesArray`, `businessesSize` and `businessObject`. The existing local `businesses` already names the `JsonArray`, so the element it comes from gets the `Array` suffix to keep the two apart.

This is a rename only. The null and `isJsonArray` checks, the `isJsonObject` guard, the `getAsString` call on the id, and the deal handling stay as they are. That includes appending deals from each listing when a business appears more than once. Every use inside this block has to be renamed, including the `kDealKey` lookup further down. The compiler will catch any I miss. No new test is needed, but existing parsing tests, if there are any, should still pass unchanged.